The 分类 screen's first row should tell me how many new templates the people I follow have published, for example "3个新套路等你去看". The test for the main screen only checks that the 恋爱 row opens its classification list. It never sets up followed users with templates, so that count goes unverified. I want the walkthrough to set that case up and confirm the row shows the right number.

The test publishes templates through publishTemplate, but all of them belong to me. Nobody is in my following set, so the first row of the classify screen has nothing to count. I'll create a second user with SignedInApp.otherUser(2, "小绿") and publish three templates named 他的套路0 to 他的套路2. Then I'll reassign each one's ownerId to him through JobApp.set on Backend.store().templates, because that reuses the existing publishing helper rather than building templates by hand. The store's "following" map has no accessor, so I'll read it reflectively with JobApp.get. I'll add him under ME with computeIfAbsent and a LinkedHashSet, in case ME has no entry yet.

This setup has to happen before btn_main_classify is clicked, or the classify screen may load without him. The test should wait for the exact text "3个新套路等你去看" and then go on with the existing 恋爱 row check. Two things still need a look: that the count covers only followed owners' templates, and that my earlier templates don't inflate it.